The image data classes across the studio, livehouse, festival and restaurant-bar screens misspell their image field and accessor as "Resouce". The name should be spelled correctly and consistently, so the code reads cleanly and no one has to remember a typo to call the getter.

South_Page3_Data keeps a single drawable id in a field named imageResouceId. It takes that id in its constructor and exposes it through getImageResouceId. Many sibling classes carry the same misspelling, among them the Megaport, Midland, Revolver, Jackstudiolivehouse and North page data and the top-level Livehouse, Musicfestival and Musicrestaurantbar data. I could add a correctly spelled getter and keep the old one as a deprecated alias. These classes are internal app code, though, so a clean rename everywhere is simpler and leaves no second name behind.

The field, constructor parameter and getter all get renamed together. The static array and its ordering stay untouched, since the comment warns that South_Page3_Fragment maps click positions 0 to 4 to links. Every caller of getImageResouceId, probably the adapters and fragments, has to switch to getImageResourceId or the build breaks. A full compile is the real check, and a search should confirm that no "Resouce" spelling remains.